On NeoForge, the cobblestop entity type is registered but nobody gives it default attributes. Without them, spawning a cobblestop fails or crashes, because a living mob needs its attribute map. The stop has to spawn and work on NeoForge the same way it already does on Fabric.

Right now ModEntities.register only wires ENTITY_TYPES and SERIALIZER_TYPES to the mod bus. COBBLESTOP is a mob-based entity, so NeoForge expects an attribute supplier for it. That comes through EntityAttributeCreationEvent, and we never subscribe to it. I'll add a listener right next to the registrations that puts Mob.createMobAttributes().build() for COBBLESTOP.get(). That is the baseline mob attributes, and nothing here suggests the stop needs extra health or speed. I'm keeping it in register() rather than in a separate @EventBusSubscriber class so that everything tied to this entity's registration stays in one place. The event fires after registries are populated, so calling get() inside the lambda is fine.

The client side still needs its renderer and layer definition. The new client entry point handles that, and both registrations have to go in together. A test should create the entity on NeoForge and check that its attributes exist, for example that max health resolves without throwing.